When the DMA connector is down or returns nothing, saving an order through the merchant service passes that empty reply straight to the caller. It should instead come back as an RPC_ERROR, as other storage paths now do, so callers can tell a failed save from a real reply even after the order has gone through on chain.

Right now, the method that saves order info posts the order JSON, with notifyUrl and the joined tokenIds, to Config.DMAConnector.OrderInfo.SAVE. It then parses whatever HttpUtils.post gives back into a JsonResult<OrderInfo> and returns that unchecked. The existing comment already admits that a null or error reply reaches the caller unchanged. When the connector is unreachable, the reply is probably null or empty, so the caller gets a null result or something meaningless instead of an error code. AbstractService's storeToDataBank is also moving from a silent success to Action.RPC_ERROR on an empty reply, and PaymentService's getJsonResult is getting the same treatment. This method should match them.

I will guard with StringUtils.isEmpty on the reply and return JsonResult.error(Action.RPC_ERROR), covering both null and empty. I am keeping the rest as it is: an actual error reply from the connector is still passed through without a success check, and the comment will say so. The test stops the connector stub and calls createOrderAndStorage. It expects the RPC_ERROR code, and it expects ownerOf for the token to show that the on-chain transfer still happened, because the storage failure comes after the chain work.